Several view models build their coroutine scope with a local `defaultDispatcher` taken from `Dispatchers.getDefault()` that nothing ever reads, along with an import that only exists to serve it. This dead code misleads readers about which dispatcher the scope uses and triggers unused-variable warnings. It should be cleaned out.

In the `LanguageViewModel` constructor I create a supervisor job, store it in `job`, and then build `scope` from `Dispatchers.getMain().plus(supervisorJob)`. Between those two steps a `CoroutineDispatcher` local named `defaultDispatcher` is assigned `Dispatchers.getDefault()` and never used afterwards. The scope is plainly main-bound, so the local only suggests a background dispatcher that plays no part. The same pattern appears in `FavouriteViewModel` and `NotificationViewModel`, and I fix them together.

I delete the local and its `CoroutineDispatcher` import. `Dispatchers` stays imported because `getMain()` still needs it. I won't wire the default dispatcher into the scope or the launches, because that would change threading. Reading `Dispatchers.getDefault()` has no side effect that matters here, so removing it changes no behaviour. I still need to check whether any other class repeats the pattern or uses `CoroutineDispatcher` for another purpose before I drop the import. No new test is needed. Existing tests should still show coroutines running on the main dispatcher and being cancelled through `job`.